The transactional attribute-set stubs name the Coordinator parameter `coord` in some signatures. Other code refers to the same argument as the coordinator. Rename it to `coordinator` everywhere in these stubs so the names match and the code reads clearly. Behaviour and wire format must not change.

Today `_TransAttributeSetStubMixin.t_set_some_attributes_1` takes `Coordinator coord`. It writes it with `CoordinatorHelper.write` before the NVP sequence, as the existing comment about IDL parameter order requires. The local stub mixin, `_TransAttributeSetStub` and `_TransAttributeSetLocalStub` pass the same `coord` through for the set and get operations. The abbreviation is inconsistent with the name `coordinator`, which is what I'm aligning everything to. A rename touches only the parameter names and the call sites that forward them. A Java parameter name isn't part of the method signature, so callers and overrides stay compatible.

The one risk is missing a use inside a method body, which would leave a dangling `coord` and fail to compile. The write order must stay coordinator first, then `AttributeNVPsHelper.write`. The read-only stub mixins probably need the same rename for consistency, and I still need to check them. A build plus the existing remote and collocated call tests should confirm nothing changed.